The Launcher fields that Game reads have names that mislead. The byte every gameplay rule checks is called soundFlag, but it has nothing to do with sound: it picks easy or hard play. It halves spawned unit health on the first two levels, halves energy pickups, and restores health and energy before saving. The two resource id tables are called frameIdsA and frameIdsB, yet one holds each level's data resource and the other each level's map resource. Give these fields names that say what they are, and update the code comments to match, so readers stop confusing difficulty with the sound setting.

Game reads three Launcher statics whose names do not fit how they are used. Launcher.soundFlag is checked in four places. When it is 0 and levelIndex is below 2, spawned units get half their stat row's health. When it is 1, both energy pickup paths halve the rand(15, 25) gain. When it is 0, saveAndExit sets health and energy to 100 before saving. That is a difficulty setting, 0 for easy and 1 for hard, and the actual sound toggle lives in Sound.setEnabled. Launcher.frameIdsA is indexed by level in the level loader, which reads playerCol and more from that resource, and its length marks the last level in saveAndExit. Launcher.frameIdsB is indexed in the map loader, which reads mapCols. So the tables are per-level level-data ids and per-level map ids.

The fix is a plain rename to difficulty, levelIds and mapIds. I could add named constants for easy and hard, or an enum, but that changes the type the save code works with. A byte named difficulty with comments saying "easy (difficulty 0)" and "hard (difficulty 1)" fixes the confusion without touching any values or logic. Every condition keeps its exact comparison. The 15..25 to 7..12 note stays. The prevLevel == levelIds.length - 1 check still sends the player to screen 19.

Other code has to change too. Launcher declares the fields, and whatever code sets the value from saved data needs to write to difficulty. That code probably lives in Launcher's load path, and I still need to check it. Tests that name the old fields need updating: LevelsTest loops over levelIds.length, and FrontEndTest and StartTest assert on difficulty. I am also tidying Launcher while I am in it. menuStep becomes splashStep. The language separator uses ';' in place of 59. handleMessage gets clearer parameter names and loses an unused local. A redundant cast on Navigator.show(null) goes. ResourcesTest calls playLevelMusic, so that method's name has to exist in Launcher.

The existing tests should pin this down unchanged in meaning. Every level still loads with a reachable exit through levelIds. The front end still leaves difficulty at 0 after the title screen. Loading a save gives progress 5, checkpoint 6 and difficulty 1. Behaviour must be identical, so no test expectation should change beyond the names.